When the scheduled auto-update runs on Android 8 or newer, its service posts a foreground notification on a channel that is never registered. The system rejects such notifications, so the update service can fail or never show its progress. The channel has to exist before the service starts.

On Android O and up, NotificationServiceManager already registers its own channels, including channel2. It does not register the one AutoUpdateService posts its foreground notification on, AutoUpdateService.COMMON_CHANNEL_ID. A foreground notification on a channel that does not exist is refused on Android 8+, so the alarm → UpdateJob → AutoUpdateService path breaks there. The fix is to create that channel in the same Build-guarded block, using the service's own COMMON_CHANNEL_ID and COMMON_CHANNEL_NAME constants so the ids cannot drift, at IMPORTANCE_HIGH. I am not creating it lazily inside the service, because the channel setup is kept in one place.

That only helps if the block actually runs before the service starts. So DVIApplication.onCreate should call NotificationServiceManager.createChannels(this). Creating a channel that already exists again is harmless. A Robolectric test should fire the alarm, run the job and start the service, then assert that the channel of lastForegroundNotification exists in NotificationManager. After that it should check that the service stops itself.